The binding classes implement a project-local binding interface, and they reach insets and dialog helpers through scattered wrapper packages. ViewHolderState is one of them: it implements ActivityBinding, imports DialogHelper from views, and goes through ViewCompatInsets for applying and dispatching window insets. Other bindings, such as ListBinding, already need to bind ViewHolderState as a nested binding. For that to work, every binding has to share the standard AndroidX ViewBinding contract and one common DialogHelper location. The pager insets behaviour must stay as it is: consumed insets return unchanged, and each edge takes the minimum of what the children return.

Right now ViewHolderState implements Provider, ValueProvider, InsetsApplier and a local ActivityBinding. In the default branch of its insets handling it calls ViewCompatInsets.onApplyInsets on the view. If the result's impl reports consumed, it returns that result untouched. Otherwise it walks the ViewPager held in second and calls ViewCompatInsets.dispatchInsets on each child. It then lowers the left, top and right fields of the Rect in first to the minimum of the child's value and the current one. The wrappers and the local interface are the problem. Other bindings in this change are moving to androidx.viewbinding.ViewBinding and dialogs.DialogHelper. A class that still implements ActivityBinding no longer fits when ListBinding binds it as a header.

I am switching the interface to ViewBinding and calling ViewCompat.onApplyWindowInsets and ViewCompat.dispatchApplyWindowInsets directly. Keeping ActivityBinding as an alias would leave two binding contracts in the codebase, and that is exactly what is being cleaned up. getRoot already fits the ViewBinding shape. The ViewCompat calls still return WindowInsetsState here. That needs a look, because the real AndroidX methods return WindowInsetsCompat, so the WindowInsetsState type may have to line up with it. The DialogHelper import moves to the dialogs package, the same one ListBinding's neighbours now use.

Edge cases to keep: consumed insets must still short-circuit without visiting any child, and a pager with no children must leave the Rect as it is. Tests should pin down the consumed short-circuit and the per-edge minimum. For example, with children returning tops of 0 and 80, the Rect's top should be 0. They should also check that ListBinding.bind can bind ViewHolderState as its header.